The follow-button label reads its text style from the composition-local style provider into a local typed as a ColorValueHolder from a textstyle package. That value is a text style, not a colour holder. The local should carry the real Compose text-style type, so the code says what it holds and matches how the Text call uses it.

In UserFollowContent, the invoke body picks "取消关注" or "关注" depending on whether follow equals 1. It then consumes LocalStyleKey.styles, takes labelStyle from the LocalStyleProvider, and passes it as the style argument to TextComposable.Text. That local is declared as ColorValueHolder. The name suggests a colour wrapper, yet it sits in the text-style slot. The colour comes separately from ColorResourceHelper.getColor. The fix is to import androidx.compose.ui.text.TextStyle and declare the local with that type. The consume call, labelStyle, the Text arguments and the label logic all stay as they are.

The same mistyped local shows up elsewhere: the publish button, chat room tag, follow status, block labels, footer, report hint, save button and reject countdown. Each one imports a ColorValueHolder from one of the style, text, app.text or textstyle packages, so every file needs the same retyping. The LocalStyleProvider fields probably also need to be declared as TextStyle for this to compile, and I still need to check that. Nothing at runtime changes, so the main check is that everything compiles and the labels render the same as before.